The friend and enemy list code in EntityListManager declares a one-use local for each cast entity (fighters and repair drones) and then passes it straight on. It is noise that makes the switch harder to read. Inline these so the code is tidier, with behaviour unchanged.

In both the friend and enemy branches, the switch on entity.Type does the same thing twice. For case 7 it casts to FighterEntity and stores it in a final local named fighter. For case 15 it casts to RepairDroneEntity and stores it in drone. Each local is used once, in the show call on the next list item from _friendList or _enemyList. The locals add nothing. They also repeat the same names across the two switches, so a reader has to check that the scopes don't clash.

I'll pass the cast expression straight into show. The cast still happens at the same point, so a wrong Type would still throw ClassCastException at the same place, and the default branch stays as it is. This is the same cleanup I'm doing elsewhere for one-use locals. No new test is needed beyond the current ones: fighters and drones should still show in both lists.